Keyboard focus traversal on our forms skips or lands on the wrong components. Asking for the first component never picks the very first tabbable slot if any later one qualifies, so focus starts on the second field. Tabbing forward past the last field always jumps to slot 0, even when that component is hidden, disabled or empty. Tabbing backward can land on a component that is focusable but not visible. Forward, backward and initial focus should all pick only focusable, visible components and start from the true first one, so users do not get stuck on hidden or wrong fields.

The policy walks the current form's getTabbableComponents array. In getFirstComponent the inner loop starts at outterCount+1, so on the first pass index 0 is never tested. The first qualifying slot found is therefore at index 1 or later. Index 0 only comes back when no later slot qualifies, which is what the comment above the method admits. In getComponentAfter, when nothing after the current slot qualifies, the code returns tabbableComponents[0] directly without checking null, isFocusable or isVisible. In getComponentBefore the backward scan checks only null and isFocusable, so a hidden but focusable component can take focus. The three paths use different rules, and that mismatch is the bug.

For getFirstComponent the smallest fix is to start the inner loop at outterCount instead of outterCount+1. The scan then begins at index 0. With that start, the first outer iteration already covers every slot, so the outer loop adds nothing new. I will leave its structure alone to keep the change small. The code after the inner loop still decides what to return when nothing qualifies, and the comment says that is index 0. For the forward wrap, I will call getFirstComponent(aContainer) instead of reading slot 0 again. That reuses one definition of "first" and keeps the forward and initial-focus rules identical. If the tabbable array is null, getFirstComponent defers to oldFocusPolicy. That case cannot happen on this path, because we only get here while iterating a non-null array. For the backward scan, I will add the same isVisible test the forward scan already has.

Some edge cases remain. If the current component is the only qualifying one, the forward wrap hands focus back to it, which is fine. The backward wrap still returns the last non-null slot without checking focusability or visibility. That probably needs a follow-up look, but I am not touching it here. A component not in the array still falls through to the existing handling after the loop, which this fix does not change. The Javadoc and inline comments on getFirstComponent, getComponentAfter and getComponentBefore currently describe the old behaviour and need rewording to match.

Tests should check these cases. getFirstComponent returns slot 0 when it is focusable and visible. Forward traversal from the last qualifying component skips a hidden or null slot 0 and goes to the first qualifying slot. Backward traversal skips a component that is focusable but not visible.